Tidy up leftover clutter in the model and fragment code. SubFolder's parcel constructor casts the same value to ContentPage[] twice, and several files import Iterator without using it. HeaderViewFragment spells out the fully qualified Module type. The noise hides intent and produces warnings, and behaviour must not change.

In SubFolder's Parcel constructor, the result of in.readSerializable() goes through the same (ContentPage[]) cast twice. The second cast does nothing. I reduce it to a single cast. The loop that follows stays as it is, including the comment noting that subpage remains null when the array is empty. Nothing in this file uses java.util.Iterator any more, so its import goes. ArrayList and List are still used and stay.

HeaderViewFragment has the same unused Iterator import. It also writes com.ixtalor.healthmarkets.models.Module out in full in the module loop, addMenuButton and selectMenuButton. I import Module alongside ContentPage and SubFolder and use the short name. That only works if no other Module type is imported there, which still needs a look. The qualification may have been guarding against such a clash.

Nothing runtime changes. The check that matters is that everything compiles. A parcel round-trip test of SubFolder, including an empty page array, would confirm that reading back behaves the same.